In the check list screen's request-building code, the search bar text is held in a local variable named `temp`. The name says nothing about what the value is. It should be named for what it is, the search keyword, so the phone-or-name branching is easier to read. Behaviour must not change.

While building the visit request, the method reads the text from `mSearchBar`'s edit text. If it is non-empty, the method passes it to `request.setPhone` when `StringUtils.isNumber` accepts it and to `request.setVisitorName` otherwise. The local that holds this text is called `temp`. That is a poor name, because the value is the user's search keyword and the whole branch decides how to interpret that keyword. I'm renaming it to `keyword` and leaving the `TextUtils.isEmpty` guard, the number check and both setters exactly as they are.

This is a pure local rename inside one method, so nothing outside it is affected. I only need to make sure every use of the variable within that block is updated, so it still compiles. No new test is required. Existing coverage, if any, should still show that numeric text is sent as a phone number, other text as a visitor name, and empty text as neither.